When a broadcast alert is sent with /dragoubc, the notification sound is played into the world at the recipient's position. Nearby players who were not targeted can hear it, and players standing together hear several copies. Each targeted player should hear the alert exactly once, privately.

Right now, for each recipient, the command sends the title packets and then, if ModSounds.NOTIF_ALERT is registered, calls the world-level sound method on the player's world. It passes null as the excluded player and uses the player's coordinates, MASTER category and volume and pitch of 1.0. With a null player, that call probably goes to everyone in range. A message aimed at Bob can ring for whoever stands near him, and an @a broadcast to two players sharing a spot plays two overlapping alerts for both.

I want the sound to follow the same path as the titles. I will build an SPacketSoundEffect with the same sound, category, position, volume and pitch, and send it through that player's own connection, the same handler that already carries the SPacketTitle packets. The null check on NOTIF_ALERT stays. The tests should then check each player's packet log: the title packets followed by one SOUND entry at the player's position for every recipient, including the single-player and @a cases. Error paths should send no sound.